The request chain in RequestApi still depends on the old retry and transformer classes from the `retry` and `support` packages. Other parts of the app have moved to the `app.retry` and `app.signing` packages. Requests should go through the same subscribe and retry pipeline as the rest of the app, with the retry limit, timeout and per-attempt error callback unchanged.

Right now RequestApi builds its observable, maps the response into a bean, composes it with `DefaultTransformer`, and attaches `retryWhen(new RetryWhen(retryLimit, timeout, callback))`. On each retry the callback forwards `retryCount` and `error` to `handleError`. The rest of the codebase is being moved onto `app.retry.RetryOperator` and `app.signing.SubscribeTransformer`, so this file is left on the old pair and would diverge in scheduling, signing and retry behaviour.

I'll swap the imports and use `SubscribeTransformer` in `compose` and `RetryOperator` in `retryWhen`. I keep the same constructor arguments and the lambda that calls `handleError`, so this stays a drop-in swap and not a rewrite of the chain. I still need to confirm that `RetryOperator` takes `(int, timeout, callback)` in that order. I also need to check that it reports `retryCount` the same way `RetryWhen` did. `ApiErrorHandler` documents status codes that depend on the attempt count, so an off-by-one there would break them. A test should pin down how many retries happen and which counts the callback receives.